On the Pix screen, when searching for suppliers or loading the destination preview fails (network down, server error, and so on), the exception escapes the coroutine. The screen is left stuck on "searching" or "loading preview", with no message, and the failure may even crash the app. Failures should clear the loading flag and show a readable error in the existing search and preview error fields. Also, typing quickly fires overlapping searches, and an older response can overwrite a newer one. Only the latest search should count.

Today `search` sets `buscando = true` and clears `erroDaBusca`, then launches a coroutine on `viewModelScope` that calls `buscarFornecedoresPix` and writes the suppliers back. The preview path has the same shape: it clears `erroDoPreview`, sets `carregandoPreview = true`, and launches a coroutine that calls `previewPix`. Neither call is guarded. Any exception from `ApiClient` skips the state update. The loading flag stays true forever and the error field the UI already has is never filled. The uncaught exception then goes to the thread's uncaught-exception handler, since `viewModelScope` installs no handler of its own, which can take the app down.

I'll wrap each call in a try. Inside it, the state is re-read after the call returns, as the existing comment wants, so the preserved-selection behaviour is unchanged. `CancellationException` has to be caught first and rethrown, so a cancelled coroutine stays cancelled instead of being turned into an error message. Any other `Exception` clears the loading flag and fills the matching error field. The text comes from `PorQueFalhou.descrever` with a short action phrase, which probably yields consistent user-facing wording. I'd rather do this than a `CoroutineExceptionHandler`, because the handler can't tell which flag and field belong to which call.

For searches, I'll keep the launched job in a field and cancel the previous one before starting a new search. A stale response then can't overwrite a newer result. The rethrow matters here, because the cancelled search must not write an error. The preview launch isn't tracked the same way, so overlapping previews could still race. That should get a look, although `previewDoValor` records which amount a preview belongs to.

Tests with a fake client should check four things. A failing search ends with `buscando` false and `erroDaBusca` set. A failing preview ends with `carregandoPreview` false and `erroDoPreview` set. A second search cancels the first, so only its results appear. A cancelled search leaves `erroDaBusca` null.